AspectRatioImageView reads its XML attributes (fit, ratioParent, widthRatio, heightRatio) by bare positions into a styleable array, and its measuring code is hard to follow. It has unused locals, the literal 1073741824 where MeasureSpec.EXACTLY is meant, casts on every arithmetic line, and variables named dw2, dh3 and so on. This makes the class risky to edit: one reordered attribute would silently mix up the ratios. I want the class made readable and robust against attribute reordering. Layouts using this view must measure exactly as they do today. The same redundant-cast noise in a few activities should go too.

The constructor gets a TypedArray from ViewStyles.AspectRatioStyleable.AspectRatioImageView and reads it by position. Index 0 is the fit bit mask, 1 is heightRatio, 2 is ratioParent and 3 is widthRatio. That order is alphabetical by attribute name, which is probably what the resource tooling produces. Nothing in the code ties an index to its meaning, though. Adding an attribute to the declare-styleable, or renaming one, would shift the positions, and the view would read the wrong values with no error at all. I'll switch to the generated named indices in R.styleable (AspectRatioImageView_fit, _ratioParent, _widthRatio, _heightRatio). I need to confirm that the styleable declaration in the project's attrs defines exactly those four names with matching formats. I also need to check whether ViewStyles.AspectRatioStyleable still has other users, or whether it becomes dead.

The rest of the constructor keeps its meaning. Bit 1 of fit sets fitWidth, bit 2 sets fitHeight, and -1 still means "no ratio ancestor". Both ratios still default to 1.0F. getFloat returns a float, and assigning it to the double fields widens it implicitly, so the explicit cast adds nothing.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed and never used, so they can go. The available size is still getSize minus padding. That subtraction happens in int arithmetic and the result is widened to double, exactly as the current cast does. The value can still go negative when padding is large, and the existing Math.abs in the fit-both branch handles that the same way. The parent cap works the same: pw * widthRatio already promotes to double, so dropping the casts gives the same result. A cap still only shrinks the limit, and non-positive caps are still ignored.

The literal 1073741824 is MeasureSpec.EXACTLY, so naming the constant changes nothing at runtime and lets me drop the comment that explains the number. The numbered names (dw2, dh2, dh3, dw3) exist only because each branch re-declares its own locals. Each branch is a separate block, so they can all just be dw and dh. The +0.5 rounding and the adding back of padding stay where they are.

I'm deliberately not restructuring the three fit branches into shared code or changing the rounding. The goal is identical measurement, and behaviour should only change because of an accidental slip. The same reasoning covers the unrelated casts elsewhere in the project. (Object) on the isIdentical calls in the audio activities and (Context) on AppVersionHelper.getVersionName(this) in the about screen are redundant. Removing them is safe only if no overload would be picked differently without the cast. I should check that isIdentical and getVersionName have a single applicable signature.

A test should pin down attribute mapping and measurement. For mapping, inflate the view with only widthRatio set and check that heightRatio stays 1.0, then do the reverse, so swapped indices would fail. Check that fit values 1, 2 and 3 produce the right flags. For measurement, a 200x100 drawable fitting both limits with 400x400 available after padding should measure 400x200 plus padding. Fit-width with maxW 300 and a 150x100 drawable should give a height of 200 plus padding. A ratio parent of 1000 px with ratio 0.5 and padding 20 should cap the width at 480. A drawable with no intrinsic size should fall through to the default measurement.